When I test an expression in the Edit Groups expression panel, it asks me for parameter values in a small table. If I type a value and press OK while the cell is still being edited, the value is lost and the expression is evaluated without it. OK should keep what I typed.

The value prompt probably reads the table model as soon as OK is pressed. A cell whose editor is still open has not yet written its text back to the model, so the typed value is silently dropped. The current test can't catch this: it calls setValueAt on the table directly and never goes through the editor. I'll make OK stop any active cell editing on the table before it collects the values. Setting terminateEditOnFocusLost would rely on focus moving first, which is less reliable than committing the editor explicitly in the OK path. If no cell is being edited, nothing should change. If the editor refuses to stop, that case still needs a look.

The test now opens the editor with editCellAt(0, 1), types into the editor component and leaves it open when clicking OK. The eval assertion is also too weak. A test of "$P{a} + \"x\"" returns java.lang.String whatever value a ends up with, so it doesn't show the value arrived. Testing "$P{a}.substring(1)" with "\"yz\"" only yields a String if the typed value really reaches the evaluation as a String.